The course tests confirm that a student can select a course. They do not check what happens when the student tries to back out of a course the server treats as required. Once selected, such a course should stay selected. Confirming the unselect prompt should be refused with the toast "抱歉，必修课不能退选！". The page should still read "已选课", and the server's status should still report the course as selected. Without a check, a regression here would go unnoticed.

Two of the course-screen tests currently select a course and then check the server status, looking for "selected":"1" plus either the collection flag or the praise flag. They stop there, so nothing confirms that a required course refuses to be unselected. The server side now keeps required selections. A companion video-course test has been reworked so that 确定 on a required course leaves it selected, and the visitor test has been moved to an elective course, 11. I want the same guarantee on this screen.

I'll write a small static helper and call it from both tests rather than inline the steps twice. It rebuilds the activity from the selected screen's class and intent, so the page reflects fresh server state rather than the in-memory state from the earlier clicks. It waits until tv_virual_select reads "已选课", clicks it, and answers 确定 through clickInDialog. It then waits for the refusal toast, asserts the label is unchanged, and re-queries the status path passed in to confirm "selected":"1" still holds. Passing the path keeps the helper usable for student 4 with course 2 and for student 3 with course 4. In the first test the call goes right after the status assertion and before the share-icon checks, which still use the original screen. The wait on the label matters because the reopened screen loads its state asynchronously.